The alarm-sending screen launches the audio picker with a bare literal request code, 400, and checks that same literal again when the result comes back. The launch and the result handling should agree on one shared, named value owned by the picker, so they cannot drift apart.

When the user chooses the sound option (index 1), SendAlramActivity starts AudioPickerActivity with startActivityForResult and request code 400. In onActivityResult it compares requestCode against the same 400 before reading the "path" string and the "recordTime" float from the result intent. The number is written in two places and means nothing on its own. If either copy changes, or if another screen picks a different code for the picker, the picker result is silently ignored.

I'll use AudioPickerActivity.kAudio_Picker_Result_Code in both the launch call and the requestCode comparison. Keeping the constant on the picker ties the code to the screen it belongs to, rather than to a new local field here. I still need to check that the constant exists on AudioPickerActivity and holds 400, or at least a value no other branch of onActivityResult here uses. Behaviour should stay the same: picking a sound still fills in path and recordTime when the result is RESULT_OK.